The advanced search filters page offers the brand's active statuses even when the digital dealer's brand search is switched off. The substatus dropdown does not: it stays empty in that case. Users should be able to filter the directory by substatus whether or not that brand search is enabled, and the status and substatus filters should behave alike.

The substatus select is filled by a query that joins Substatus to status and always adds `b.IdMarca='<idMarca>'`. `idMarca` is only set from the directory filter when the `BusquedaMarcaDistribuidorDigital` system parameter is "1". Otherwise it is probably left empty, so the condition becomes `IdMarca=''`, matches nothing, and the dropdown has no options. The status select evidently copes with this case already. I'll make the brand condition conditional: when `idMarca` is empty, leave it out and list every substatus whose status exists, keeping the same ordering. This matches how the statuses behave. Forcing some default brand would be guesswork. Since `idMarca` goes straight into SQL text, I'll also pass the filter value through `escapeSqlLiteral` where it is read, the same way `IdDistribuidor` is already handled.

The existing test signs in without the digital brand search. I'll extend it: first insert a substatus 'T113SB' named 'Nuevo' under status DEMST00001 in the demo brand's Substatus table, using Replace Into so reruns don't fail. Then assert that the IdSubstatus select contains the option labelled "Prospecto- Nuevo", which pins down the concatenated label format.